The Swing layout code in SliderPanel, and a matching spot in MainFrame, is full of bare magic numbers. Font styles are given as 0 and 1, a background color is spelled out as an RGB triple, and maximum sizes use literals like 32767 and 2147483647. A reader has to know that 1 means bold, or that 32767 is the largest short, to understand what each call does. I want these values written in a self-describing way so the intent is obvious at a glance. Every component's font, color and size behavior must stay exactly as it is today.

Right now the panel's init code builds its components with raw numeric arguments. jLabel8 gets a Font constructed with style 1 and lblPQR one with style 0. btnObjDelete gets a background of new Color(255, 0, 0). boxPanel1's maximum size is 32767 by 32767. The text fields txtDconstObject, txtPrecision and txtObjId cap their width at 2147483647. txtObjName caps its height at 2147483647. Nothing here is broken at runtime. The problem is readability: each number hides an intent that the JDK already names.

The cause is the literal form these values were written in. The awt Font class defines PLAIN as 0 and BOLD as 1. Color has a predefined red whose value is 255, 0, 0. The literal 32767 is Short.MAX_VALUE, which Swing commonly uses as an "unbounded" maximum size. 2147483647 is Integer.MAX_VALUE. Swapping in the named constants makes every line say what it means, without changing a single computed value.

I could instead introduce my own class-level constants, such as an UNBOUNDED width. That adds names someone has to look up and diverges from the standard vocabulary Swing developers already recognize. I could also remove these setMaximumSize calls altogether, but that would change layout behavior, which is outside the intent here. Using the JDK's own constants is the smallest edit that stays value-identical. For the color I'll use Color.red, the lowercase field. Color.RED would be equally valid and refers to the same color.

The edge cases are about value equivalence, so I want to double-check each one. Font.BOLD is exactly 1 and Font.PLAIN is exactly 0, so the style argument is unchanged. Short.MAX_VALUE is a short, and passing it to the Dimension(int, int) constructor widens it to int 32767. That matches the old literal. Integer.MAX_VALUE equals 2147483647. I must keep Short versus Integer distinct rather than normalizing everything to one. boxPanel1 and MainFrame's jPanel2 used 32767, while the text fields used 2147483647. Merging them would silently change maximum sizes, and BoxLayout or GridBagLayout might behave differently as a result. The "// NOI18N" comments and the surrounding calls stay as they are.

Elsewhere, MainFrame sets jPanel2's maximum size to 32767 by 30 using the fully qualified java.awt.Dimension. I'll change that width to Short.MAX_VALUE for consistency. Since Short and Integer live in java.lang, neither file needs new imports. Font and Color are already referenced directly in SliderPanel, so those imports are probably already present. It's worth a quick look at the rest of both files for other stray style literals. That's optional, though, and these are the occurrences I'm addressing.

Because the semantics don't change, a test only needs to pin down equality of values. It should assert that jLabel8's font is bold at size 13 and that lblPQR is plain at size 18. It should check that btnObjDelete's background equals new Color(255, 0, 0). boxPanel1's maximum size should be 32767 by 32767. The three text fields should report a maximum width of Integer.MAX_VALUE with height 27, and txtObjName should report a width of 100 with an unbounded height. A headless instantiation of the panel, if its constructor allows it, should be enough to read these properties back.